The EJB tests check expected BackendException error codes in several hand-rolled ways. Some files have a private expect helper, one has its own code helper with a Call interface, and others inline try/fail/catch blocks. Each of these repeats the same boilerplate and the same imports. The entitlement test does this twice: an expect helper for entitlement inserts and an inline loop for application inserts. Every test should state error-code expectations in one uniform, compact style, so new error checks are easy to add and to read.

In the entitlement test, errorCodes currently goes through a private static expect(code, ejb, bean). That helper calls insert, calls fail if nothing is thrown, and compares e.getCode() from the BackendException. The application-name checks just below repeat the same try/fail/catch inline inside a for loop over null and "HR". The org-unit, assignment, param and role tests each do their own version. RoleTest even has a private code(Call) with an interface tied to RoleLocal. The need is one shared way to do this, and the natural home is RMTestSupport, which every one of these tests already extends.

I plan to model the shared helper on RoleTest's code(...), but with a parameterless lambda that may throw, instead of one that takes the EJB. That way it works for any bean or method, including modify. It returns the code of the caught BackendException and fails when nothing is thrown. The calls then read assertEquals(expected, code(() -> ents.insert(...))). I'm choosing this over keeping per-class expect helpers because those are bound to one remote interface and to insert only. In the loop over names, the lambda captures apps and b. Both are effectively final inside each iteration, so moving the bean creation into a braced block works.

Once the change is in, the unused fail and BackendException imports come out of every touched test. The helper itself in RMTestSupport probably still needs writing, or at least checking: it must propagate exceptions that are not BackendException rather than swallow them. The expected codes stay exactly as they are, for example 51203, 51204, 51206, 53203 and 53204. The tests keep pinning those down. They should still fail when a call unexpectedly succeeds, and also when it fails with a different code.